LogUploader has some small readability problems that make it harder to maintain than it needs to be. The upload method names its LogRequest argument "params", which misleads readers about what it holds. The log-type parsing keeps a temporary string that serves no purpose and uses an unclear array name. The file-reading cleanup casts the reader to Closeable for no reason, which also drags in an extra import. The wanted result is a cleaner file that behaves exactly as it does today.

Today upload(final LogRequest params) runs only when LogSwitch.isEnabled(). It sends the request through ServerRequest.create(LOG_COLLECT_KEY), and if the send fails and content is present it hands the content to ShellLog.recordStat under the log type. The name "params" hides that the argument is a LogRequest, so I am renaming it to request everywhere it appears inside the anonymous Runnable. Because it is a final local captured by the Runnable, the rename is purely lexical. The null check on request and on getLogContent() stays as it is.

In the type parser, fname is split on "_" with a limit of 2. typeStr starts as null, is assigned only inside the length check, and is read only once after that, in the parseIntOr call, so I can pass nameParts[1] straight to parseIntOr and drop the variable. The edge cases do not change. A name with no underscore still keeps the default logType. A name like "a_b_c" still gives "b_c" as the second part, and parseIntOr presumably falls back to the default when parsing fails.

For the finally block, the cast of br to Closeable is unneeded if IoUtil.closeQuietly accepts a Closeable, since BufferedReader already is one. I still need to check its signature so the call does not become ambiguous when overloads exist. Once the cast is gone, the java.io.Closeable import is unused and can go. Existing tests should pass unchanged: a failed upload still records stats, and the type is still parsed from names with and without an underscore.